DeviceInfo never gets the GL_RENDERER string. The GLSurfaceView that PluginManagerView builds only for this purpose is never put into the window, so its surface is never made and the renderer callback never runs. The renderer should be recorded reliably. The probe must not render continuously, and its GL thread should not outlive the window.

Right now the constructor builds a GLSurfaceView, gives it a renderer whose onSurfaceChanged writes GL_RENDERER into DeviceInfo, and then drops it. The view is never added to the hierarchy, so no surface is made and the callback never fires. setRenderer has probably already started a GL thread, and since the view is never attached or detached, nothing seems to stop that thread. I attach the view as a child with addView(sv, 1, 1), so it gets a real surface while taking essentially no space in the layout. I switch to RENDERMODE_WHEN_DIRTY so that once the surface exists it doesn't redraw every frame for no reason. That call has to come after setRenderer, and I update the comment to say why the view is 1x1.

Because the probe is appended, it should end up as the last child of the panel. The test can reach it that way. The test should assert that the probe is attached once the panel is shown. It should then read GLSurfaceView's mGLThread by reflection and check that the thread is no longer alive after the activity pauses and the panel leaves the window. That pins down both the attachment and the cleanup.